This file imports `withDefaultGradientCornerRadius`, `ColorUtils` and `DimenUtils` from packages other than the ones the files around it are moving these helpers to. It should point at where those helpers are now, matching the files around it, so every caller agrees.

Right now the file pulls `withDefaultGradientCornerRadius` from the `utils.view.shape` package and `ColorUtils`/`DimenUtils` from `sdk.ktx.resources`. Other files name these helpers from several different packages (`ktx.resource`, `ktx.content`, `ktx.context`, `ktx.res`). So the helpers were probably consolidated, and stale imports like these no longer resolve. The files being updated now settle on `sdk.ktx.res.ColorUtils`, `sdk.ktx.dimen.DimenUtils` and `utils.view.background.withDefaultGradientCornerRadius`. I'll use the same paths here so every caller agrees.

I'll only change the imports, not use aliases, because the names in this file already match the relocated symbols. Call sites stay as they are. The check is that the module compiles. A full-project build should also show whether any other file still uses the old `shape` or `resources` packages. I'd also want to confirm the disabled-state color swap still uses the same color resources after the move.